When a FiskalPro or USB printer configuration is selected and the fiscal version supports neither the "without print" nor the "send to email" feature, the print-option, email and no-print flags keep stale values from earlier. The settings UI can then offer options that this fiscal version cannot actually provide.

In the branch for FiskalPro or Usb configurations, the case where FiscalProBackwardCompat reports that neither isWithoutPrintFeatureSupported nor isSendToEmailFeatureSupported is true just does return@launch. The comment there says so: the flags are left untouched and keep their previous values. So if the user earlier had a configuration or version that enabled isPrintOptionChangeAllowed, isSendToEmailAllowed or isNoPrintAllowed, those true values survive, and the UI still shows options that are not supported.

The fix is to set all three flags to false through asMutable() before returning. The early return stays, and the branch now clears state explicitly instead of leaving the previous values in place. I also update the comment to match. The other branches probably already set these flags, but that still needs a look.

A test should start with the flags true, then pick a FiskalPro or Usb configuration with both features unsupported. It should assert that all three flags end up false.